The WorkManager observer that waits for background conversions no longer fits the project: the shared base activity now takes a type parameter, and the helpers that open the resulting file have changed form. The observer must compile again, and a finished job must still open its file.

The observer keeps a raw `KndBaseDbActivity` and picks its branch from `mode`. In mode 0, `data` must be a Number holding the file id, and on `SUCCEEDED` it launches `openFileAndFinish` in the activity's `lifecycleScope`. In any other mode, `data` must be a list whose first element is a Long, and it launches `openConvertFileAndFinish`. Any other state just calls `finish()`. With the base activity now generic, the raw reference no longer compiles. I use a star projection instead of a concrete type argument because one observer serves both the file-to-PDF and the convert activities, which probably bind different types. The same `<*>` change is needed in `InsetsListener` and `BackPressCallback`. Both open-and-finish helpers are now invoked as task objects through `run()` inside `launch`.

The casts stay as they are. An empty list, or a first element that is not a Long, still throws. The convert callback builds `workName` from `value.first()` and passes the whole list here, so the two stay consistent. A test should check three things: `SUCCEEDED` opens the right file id in each mode, any other state only finishes the activity, and both activity subclasses are accepted as the observer's activity.